The report utility, and several other classes, call RxJava through cryptic aliases such as io.a.f.g_2, .c() and .b(). Nobody can tell from these what the calls do. They should use the standard RxJava 2 API under its real names, so the scheduling and subscription behaviour is readable and fits the rest of the project, with no change in behaviour.

HaBoReportUtil calls commonReportRepo.report(id, dataL, dataS). It then chains .c(RxSchedulers.heavyTask()) and .b(HaBoSuccessConsumer, HaBoErrorConsumer). Both consumer objects implement g_2 from io.a.f. In the other classes being changed the same pattern lines up. There, ab.a(...) becomes Observable.just or Observable.create, .c(scheduler) becomes subscribeOn, and .b(onNext, onError) becomes subscribe. g_2 is the functions Consumer. So in this file .c means subscribeOn, .b means subscribe, and g_2<T> means Consumer<T>.

The plan is to swap the import for io.reactivex.functions.Consumer and rename the two chain calls. Each consumer object then implements Consumer<Int> or Consumer<Throwable>, and the accept overrides keep their nullable parameters. The set of files has to move together. If one class stays on the io.a names while its repository moves to Observable, the types won't line up. Leftover io.a references in the files not yet touched still need a look. A test should confirm that report still runs on the heavyTask scheduler, and that handleSuccess and handleError still get called.